ProfilePresenter still speaks the old presenter vocabulary. It takes view events under one method name and returns its screen under another. It pushes updates to the view through two separate state and emit calls, reaches the shared vehicle data through the driver presenter, and imports its event and config types from the old framework package. The other presenters are moving to one common Presenter base, so this screen needs to follow them. The profile screen's behaviour must not change: which commands reach the view, in what order, and with what data.

Today ProfilePresenter overrides handleAction(BaseEvent) to receive view events and getDisplayModel(Config) to hand out its binding. It reads its stored License and its Config through driverPresenter(). It talks to the view in two ways. setState(command, value) covers ALLOW_EDIT, the SET_LICENSE/SET_FULL_NAME/SET_PROFILE_IMAGE values, the license-required and update-account errors and the image-options prompt. emit(command) covers the two bare error commands. BaseEvent and Config both come from the framework package. The other presenters are being moved onto a single Presenter base. That base declares onEvent(BaseEvent) and createView(Config), and it offers postCommand and postCommandWithData on a commands subject. This class is one of the ones still on the old names.

The mapping is mechanical. handleAction becomes onEvent and getDisplayModel becomes createView, while the body still returns binding. Every setState(command, data) becomes postCommandWithData with the same arguments. Every emit(command) becomes postCommand, which in the base forwards to postCommandWithData with null data. The imports switch to common.BaseEvent and app.config.Config, matching what RestrictionsRequestPresenter, TimeSettingPresenter and TextInputPresenter now use. driverPresenter() becomes session(), both in the constructor, where profile is read from vehicleSettings, and in setUp, where the config comes from vehicleStream.environment. I still need to confirm that ImageBasePresenter, or something above it, actually provides session() and exposes those same fields. I also need to confirm that ScreenPresenter satisfies the Dispatcher return type the base declares for createView.

I could instead keep setState, emit, handleAction and getDisplayModel as thin delegating aliases in the base. That would shrink this edit, but it would keep two vocabularies alive indefinitely. The sibling presenters are already switching names outright, so aliasing only this one would be inconsistent. Renaming in place is cleaner.

There are edge cases to keep exact. The comment in the constructor says the stored profile may be null. onStart must still post only ALLOW_EDIT in that case, and the SET_* commands only when a profile exists, in the same order. The save path must keep its early exits. A blank license posts SHOW_LICENSE_REQUIRED_ERROR with true and breaks before touching the profile. A failed image encode re-decodes the stored imageData, posts SET_PROFILE_IMAGE with it, then posts SHOW_LOAD_IMAGE_ERROR. One thing worries me. The old name setState hints at a value the view might pick up later, while the new base pushes onto a PublishSubject, which does not replay. If anything relied on the view seeing state posted before it subscribed, for example the commands posted from onStart, that would now be lost. I need to check how the view attaches to commands relative to onStart.

Beyond this file, any caller that invoked handleAction or getDisplayModel on this presenter directly, such as the navigation or binding glue, has to use the new names. ImageBasePresenter itself probably needs the same migration so that its overrides and the image callback line up with the new base. Nothing else in the logic should move: the payload casts on ProfileEditEvent, the TextUtils2.nullIfBlank checks, and the release of the old image before replacing it all stay as they are.

A test should subscribe to the presenter's commands and drive it. With a stored profile, onStart should yield ALLOW_EDIT followed by SET_LICENSE, SET_FULL_NAME and SET_PROFILE_IMAGE, carrying the stored values. With a null profile it should yield ALLOW_EDIT alone. PHOTO_TAP should carry whether an image is present. Saving with a whitespace-only license should post the license-required error with true and nothing else. onConnectionError should post its command with null data, and onUpdateError should carry the VerificationError through. createView should return the binding built in setUp.